The TOC panel misbehaves in two places. When the overview map needs more height than the TOC has, the split divider gets a negative location. Selecting a single non-feature layer enables the identify/highlight tools, which only work on feature layers. The identify tool is also never given the selected layer.

In the sizing code, prop is ovMapHeight divided by tocHeight, and the divider goes to 1.0-prop. Nothing bounds prop. If the overview map's minimum height exceeds the TOC height, prop goes above 1 and the proportional location turns negative, which JSplitPane probably rejects or mishandles. The smallest fix is to cap prop at 1.0, which puts the divider at 0 and gives the map the whole panel. I don't need to rework the layout logic for that.

In the selection handler, count == 1 enables btnid1 and passes l[0] to hl regardless of layer type. I'm adding an instanceof FeatureLayer check so that rasters and other layer types fall into the else branch, which presumably disables the button. While I'm in there, I'll also pass the selection array to the id tool, since it currently never receives it.

Tests should cover three things: the divider location with ovMapHeight greater than tocHeight, selecting a single non-feature layer (button stays disabled), and selecting a single feature layer (id gets the layer).